In the Wi-Fi KPI collection for a connected network, the local variable that holds the platform WifiInfo is called `info2`. It sits right next to `info`, the wrapper object it is taken from. The name says nothing about what the variable holds, and it is easy to mix up with `info` in a long method with nested SDK-level branches. Please give it a descriptive name so the code that reads link speeds, standard, RSSI and security type is easier to follow. Behaviour must stay exactly the same.

In the CONNECTED branch the method calls `info.getWifiInfo()` and stores the result in `info2`. Everything after that reads from `info2`: the hidden-SSID flag, the per-direction RX/TX link speeds on Q and above, the maximum supported speeds on R and above, the Wi-Fi standard and the RSSI, the current security type on S and above, and the single `getLinkSpeed()` value before Q. The only problem is the name. `info2` reads like a second copy of `info`, but it is a different type, an Android `WifiInfo`, pulled out of the object returned by whatever `info` is. In a method that is several levels deep in version checks, a reader has to scroll back to work out which one is which.

I'll rename it to `wifiInfo`, after its type, which is the usual Java convention. I considered renaming `info` as well, but that variable is probably used elsewhere in the method beyond these hunks, so the change would reach further than needed. Renaming only the inner variable fixes the ambiguity on its own. I also need to make sure `wifiInfo` does not shadow or clash with another local or field in this scope. Java would reject a duplicate local in an enclosing block at compile time, but a field with the same name would compile quietly. I'll check the class for one before settling on the name.

Every use has to change together: the null check, the hidden-SSID setter, both link-speed reads, both max-speed reads, `getWifiStandard`, `getRssi`, `getCurrentSecurityType`, and `getLinkSpeed` in the pre-Q else branch. That last one is easy to miss because it sits far below the declaration, past the R-and-above block. The scan-results handling that follows uses `info` and not `info2`, so it stays as it is. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change.

A pure rename should not change any behaviour, so existing tests are the right check. The useful ones are those that cover the connected path at each SDK boundary: below Q, Q, R and S. They should pin down which setter on `part` receives which value: the TX speed from `getLinkSpeed` before Q, raw speeds only when non-negative on Q, and the capped values plus max speeds, standard and security on the later versions. If those pass unchanged and the code compiles without any leftover reference to `info2`, the rename is complete.